Two test classes named DefaultAnalyticServiceTest each build their own "broken Active Objects" mock to simulate a database that never initialises. The copies have already drifted apart. One stubs awaitInitialization with a 1-second timeout and marks the data source as present. The other stubs a 12-second timeout and leaves isDataSourcePresent unstubbed. Any change to the service's wait timeout quietly breaks the exact-argument stubs.

I want a single shared way to get an Active Objects instance whose data source is present but whose initialisation fails. It should not depend on the timeout the service uses, and both tests should use it.

In this test, whenThePersistenceValidatorsFailTheAtlassianSettingGivesTheFlag mocks ActiveObjects and ActiveObjectsModuleMetaData inline. It reports isDataSourcePresent as true and throws an ExecutionException wrapping an IllegalStateException("no database") from awaitInitialization(1, TimeUnit.SECONDS). The stub only matches those exact arguments. If the service ever calls awaitInitialization with a different timeout, Mockito returns the default and no exception is thrown. The test would then stop exercising the failure path without failing loudly. The other DefaultAnalyticServiceTest has the same setup with 12 seconds and no isDataSourcePresent stub, so the two simulate slightly different failures.

I am moving the construction into a static factory, failingActiveObjects(), on TestHost. Both tests already use TestHost, and it already holds similar fixtures. The factory stubs awaitInitialization with anyLong() and any(), so neither test is tied to the production timeout. It also always sets isDataSourcePresent to true. For the other test this is a behaviour change, because its mock previously left that method at Mockito's default. That test should still reach the initialisation failure, but it is worth confirming that its assertion of List.of(false) still holds. The factory declares throws Exception because awaitInitialization declares ExecutionException. Both tests already declare throws Exception, so that is fine.

Once the helper exists, this file no longer needs doThrow, ActiveObjectsModuleMetaData, ExecutionException or TimeUnit. Its enablePlugin helper never throws InterruptedException, so I am dropping that clause. The test should still pin the same outcome: after onStart and the plugin-enabled event, the recorded states equal List.of(false). That shows the Atlassian setting decides when persistence cannot start.